The event bus and the analytics tracker are imported from many different package paths across the app. Examples are com.garlanex.core.bus.RxBus, com.garlanex.core.rxbus.RxBus, CoreEventBus, and several analytics.* EventTracker locations. These should resolve to one canonical bus and one canonical tracker so that the modules compile consistently and stay maintainable.

This file imports RxBus from com.garlanex.core.bus and EventTracker from event.track.base. Sibling files reach what is probably the same bus through other paths: com.garlanex.core.RxBus, com.garlanex.core.rxbus.RxBus, com.garlanex.core.bus.CoreBus and a bare CoreEventBus. The trackers are just as scattered under analytics.core.track, analytics.core.event and others. The consolidated bus now lives at com.garlanex.core.EventBus, with CoreEventBus nested inside it, and the tracker lives at com.common.base.log.EventTracker. The old paths are what need to go.

I'll use an import alias, com.garlanex.core.EventBus as RxBus, so the body's RxBus call sites don't need to be touched. Renaming every call site would be noisier and riskier across this many files. The other files get the same treatment, aliasing to CoreBus, RxEventBus or AnalyticsTracker where they use those names. That only holds if EventBus exposes the same members RxBus did, so I still need to check the post/toObservable signatures. I also need to confirm that EventTracker's methods match the old one. The real test is a clean build of every affected module, plus a quick check that events still reach their subscribers.